When the player gives a move order to a pawn that is in the middle of digging a marked tile, the dig probably never finishes: the errand appears to stay tied to the pawn that was taken off it, so no one else picks it up. The wanted outcome is that the released errand still gets done. This matters because marked digs that silently stall break the player's plans.

A move order seems to pull a pawn off its current errand without handing the errand back. If that is the case, a dig whose digger is redirected stays claimed and the tile stays solid forever. I still need to look at how the move command and errand assignment interact before I rely on that. Either way, I want a headless regression test in PawnErrandsTest that reproduces the scenario end to end through the public world actions, the same way the existing tests do, rather than poking at internals.

The test waits for a reachable solid tile via reachableSolidTile and queues newDig on it. It then waits until some pawn's state label is "DIGGING" and takes that pawn. Next it issues newPawnMove to a spot three tiles along x, on the side away from the tile: +3 if the tile's x is less than the pawn's, otherwise −3, so the move doesn't land on the dig. Finally it waits up to 60 for the cell to stop being solid. What the test pins down is the outcome only: the dig completes. It does not require that the same pawn returns, since reassignment to any pawn is acceptable.